The MIDlet class has leftovers that make it harder to read than it should be. The helper that reads a JAD/manifest property with a fallback uses meaningless parameter and local names (something, sometype, kUpdate). The JPEG scaling routine calls its aspect-ratio flag ibIsAvatar, which hides what the flag actually does. It also wraps the media processor and transform control in redundant casts that need an otherwise unused import. I want these cleaned up so the code says what it means. Behaviour must not change: the same properties, defaults, output sizes and aspect handling as today.

Right now getAppPropertyOr(something, sometype) looks up a property, and if it is null it returns the second argument. The logic is fine. The names are not: sometype is the default value, and kUpdate suggests one particular key when it is just the looked-up value. I am renaming them to key, defaultValue and value. The body stays the same, and so does the call contract for every caller.

In scaleImage, the boolean ibIsAvatar only controls one thing. When it is true, the destination keeps the source aspect ratio. If srcWidth > srcHeight, dstHeight is recomputed from dstWidth. Otherwise dstWidth is recomputed from dstHeight. When it is false, the size chosen earlier is used unchanged. Calling it keepAspect describes that behaviour. Callers pass it by position, so they probably need no change, though I will check that nothing refers to it by the old name in comments. I am leaving the comparison and the float arithmetic exactly as they are. That includes the srcWidth == srcHeight case, which falls into the else branch and rescales dstWidth.

The casts to Controllable before getControl, and to EffectControl before setEnabled, look redundant. A MediaProcessor should already expose getControl, and ImageTransformControl should already have setEnabled as an EffectControl. The casts on the returned objects to ImageTransformControl and ImageFormatControl stay, since getControl returns a plain Control. Once the Controllable casts are gone, the javax.microedition.media.Controllable import is unused and can be dropped. I will let the compiler against the AMMS stubs confirm that these inherited methods resolve without the casts. If they do not, the casts have to stay.

This fits with similar tidying elsewhere: unused locals dropped, GraphicsUtil.tileImage renamed to scaleImage, and buildFriendVerify's parameter renamed to wapVerify. None of that touches this class's logic. For testing, a check on getAppPropertyOr covers a present key and an absent key. For scaleImage, checks on landscape, portrait and square sources with keepAspect on and off should show the output dimensions are the same as before.